On the buy-list screen, the pull-to-refresh indicator stays spinning when a load succeeds but the server reports an error, and when the request fails outright. The list should always leave its refreshing state once a load finishes, whatever the outcome, so users aren't left with a stuck spinner.

In YBBuyListLoadCallback, orderListView.onRefreshComplete() runs only inside the branch where the response parses into usable order data. When that branch isn't taken, showDefaultErrorView() runs but the list view is never told the refresh ended. onFailure has the same gap: it calls disableLoadMore() and shows the retry empty view, but never completes the refresh. I'll move the call out of the success branch so it runs after the if/else either way, and add it to onFailure too. That beats duplicating it in the else branch, because completion is really about the request finishing, not about the data being good.

The sibling load-more callbacks have the same pattern, so they need the same treatment. LoadMoreCallback can also end up with null data and needs an early exit there. The page-size check that follows already guards data.orderList against null. Whether data itself can be null at that point here probably needs a look. A test should cover the error branch and onFailure, and assert that the refresh completes in each case.